FileNameBuilder has a method called renameFile that only copies the file and leaves the source in place. The real copy entry point just forwards to it. Callers renaming media can misread it as a real move. The helper's names should match its behavior.

Right now renameFile opens a FileInputStream on the source and a FileOutputStream on the target, then copies through an 8192-byte buffer. Its doc comment says the caller deletes the source afterwards. copyFile only delegates to renameFile. So the public name that sounds like a move is where the work happens, and the honestly named method is a wrapper. The rename flows in AuditionActivity, AudioPlayActivity and VideoPlayActivity each call renameFile, then deleteFile on the old path, then scanFile on it. Someone reading that could think the delete is redundant, or could drop it.

I'm moving the copy body into copyFile and removing renameFile, rather than keeping both as aliases, so only one name remains and it is accurate. The doc comment will say that a rename deletes the source afterwards. The three activities switch to copyFile and keep their delete and scan order unchanged. Any other callers of renameFile still need checking, because they won't compile once it is gone. A test should confirm that copyFile leaves the source intact and gives the target identical bytes, including for a file larger than one buffer.